After a purchase is synced to the unit from the custom plans screen, the app shows a guide bottom sheet for the plan. If the phone is rotated, or the screen is rebuilt for any other reason while that guide is open, the app crashes instead of coming back to the plans screen. Rotating the phone mid-flow is normal, so the plans screen should survive being rebuilt with the guide open, and a test should guard this.

PurchasePackageGuideBottomSheetFragment only has a constructor that takes a noPdfReaderCallback and an optional closeCallback. When the activity is recreated, the fragment manager rebuilds every fragment it holds, including the guide that sits in the child fragment manager of a fragment inside CustomPlansContainerActivity. It does this through reflection with a no-argument constructor. The guide has none, so restoring it throws and the app goes down. Rotation while the guide is up is enough to trigger it.

The simplest fix is to give the fragment a no-argument constructor that delegates to the existing one with an empty noPdfReaderCallback and a null closeCallback. The better-practice route would move the callbacks out of the constructor and have the fragment find its listener through its parent or a shared view model. That touches every place that builds the guide, so I'm keeping the scope to stopping the crash. One caveat still needs a look: after restore, the rebuilt guide has no real callbacks, so the no-PDF-reader case and closing the sheet won't reach the screen that opened it. The videoId and dialogType fields are plain properties too, so whether they come back after recreation probably needs checking as well.

The test in AccountServicesJobsTest signs in, connects, and adds a basic_monthly purchase to both the backend and PlayStore. It opens CustomPlansContainerActivity, waits for "Ppf btn sync unit" and taps it. Then it waits up to 20 seconds for a guide fragment to appear among any child fragment manager's fragments, recreates the last activity, pumps 500 ms, and asserts the app is still on CustomPlansContainerActivity.